In the booking screen, the two helpers that empty the consignee and customer form fields have misleading names. The one called `addConsigneeDetails()` adds nothing; it clears the consignee inputs. `fillCustomerDetails()` fills nothing; it blanks the sender and customer inputs. Every error path in the consignee and customer lookups calls them, so a reader sees "add" or "fill" on a failure and has to open the method to learn the fields are being wiped. Please rename them so their names say they clear the fields. Behaviour must stay exactly the same.

Right now `getConsigneeDetails` and `getCustomerDetails` each have one success path that populates the form. Everything else funnels into one helper. For consignee, that covers an error flag in the response, a null body, an unsuccessful response, an exception while reading it, an onFailure that falls through to the generic else branch, an exception inside onFailure, and a non-positive id that skips the request entirely. On all of these the code calls `addConsigneeDetails()`. The customer side mirrors this with `fillCustomerDetails()`. The bodies show what these helpers really do. One sets `edt_name_consignee`, `edt_mobile_consignee`, `edt_email_consignee` and so on to empty strings. The other does the same for `edt_sender`, `edt_customerCompany`, `edt_customerMobile` and the rest. The javadoc on the customer one even says "Set Empty Value by clearing customer details". The comments in the callbacks also say "clears the consignee fields" while calling a method named add.

That is the whole problem: the names describe the opposite of the behaviour. The consignee success path calls an overload `addConsigneeDetails(consigneeDetails)`, which really does populate. So the zero-arg and one-arg versions share a name but do opposite things, which makes this pair especially easy to misread.

I'm doing a pure rename: `clearConsigneeDetails()` and `clearCustomerDetails()`. I'll keep the visibility as it is, `public` for the consignee one and `private` for the customer one. I thought about folding the clearing into the populating overload, for example by passing null to mean "clear", but that would hide the intent even more at the call sites. It would also change the overload's contract. I also considered merging both into one reset method, but they touch different field groups and are called independently, so separate names are clearer. The one-arg `addConsigneeDetails(consigneeDetails)` keeps its name, because it genuinely adds data.

I have to catch every call site, and the callbacks contain many. For consignee, that is the error-flag branch, null body, unsuccessful response, the catch in onResponse, the generic else in onFailure, the catch in onFailure, and the non-positive-id else. Customer has the same set. I'm leaving the SocketException branches alone. The consignee one shows a snackbar and the customer one returns early; neither clears anything today, and I'm not changing that. I'm also leaving the `hideAnimation()` placement as it is, even where onFailure's generic branch doesn't call it. The consignee helper is public, so something outside this class could in principle call it. The project-wide search still needs a look before I rename, though I expect it to find only usages in this activity. I also need to check for reflection or XML `onClick` references by name, though that is unlikely for these.

As for edge cases, this is a rename, so runtime behaviour must not move. The same fields get cleared on the same paths, and the error reporting through `ExceptionUtils.sendErrorService` keeps its exact strings. A missed call site would fail compilation, so nothing can silently keep calling a stale name. The only real risk is accidentally renaming the populating overload, and I'll make sure it keeps its current signature.

For testing, I'd pin down that a failed or empty lookup still blanks the respective inputs. For consignee, a response with the error flag, a null body, or a non-positive id should leave the name, mobile and email fields empty. For customer, the same should hold for sender, company and mobile. A successful consignee lookup should still populate through the overload. Those checks would pass both before and after, which is the point.